The moment list adapter picks the audio status icon and the buffering indicator by comparing `musicManager.getState()` against bare numbers (1, 3, 6). These are hard to read and easy to get wrong. The checks should name the playback states they mean, and what is shown should stay the same.

In `PublisherMomentAdapter`, once the item is loaded, the icon resource comes from a `when` over `musicManager.getState()`. State 1 gives the start icon, 3 gives the pause icon, 6 gives -1 because the icon is hidden while buffering, and anything else gives the play icon. A second check, `getState() == 6`, shows `bufferView` and hides `ivAudioStatus`, and the other branch follows. The numbers match the `PlaybackStateCompat` constants STATE_STOPPED, STATE_PLAYING and STATE_BUFFERING. Using those constants makes the intent plain, and the compiled values stay the same.

I'd rather use the framework's constants than define private ones per adapter. The same magic numbers appear in `ViewPointMultiAdapter` and `ViewPointDetailAdapter`, and those need the same replacement so all three agree. The comments there that mention "6" or "status 3" should be updated too. The values are equal, so behaviour does not change, and I add no new branches. A test should check that each state maps to the same icon and buffer visibility as before.